The trip detail loader, the code that builds the `Resource<Trip>` stream for the trip detail screen, no longer fits the rest of the app. The view model, the shared commons module and the API result type have all moved on. The loader still uses the old `Resource` helper, old preference accessors, old repository call names, untyped result values that need casts, and old `Trip` field names. It needs to build and work against the current types while keeping today's flow. That flow is: a local trip first, an optional scan enrichment, and an API fallback with the same error message.

Today `getTripDetail` is a `LiveDataScope<Resource<Trip>>` extension that reaches into the view model for `appConfig`, `tripRepository`, `tripLocalRepository` and `remoteConfigRepository`. It emits a loading resource and reads the local trip. For each driver it fills in the current driver's name from `appConfig`, and it flags a refetch when another driver's name is blank. It emits the merged local trip, then compares the time since `LAST_DASHBOARD_SYNC` against an interval from the remote config repository. While the cache is valid, it loads trip shipment scans, trip scans and either shipment scans or, for a `PENDING` trip, the primary driver's shipments mapped to `SHIPMENT_VAN_INBOUND` scans. It emits an enriched copy of the trip. Otherwise it falls back to fetching the trip from the API.

Nearly every dependency it touches has changed. `Resource` now lives in `co.weldadex.mmdriver.commons.utils`, and its factories take an explicit data argument, so loading becomes `Resource.loading(null)` and the failure becomes `Resource.error(null, "Failed to get trip")`. `AppPreferences` exposes `getDriverId()`, `getDriverName()` and `sharedPref`, not plain properties. `ApiResult.Success` now carries a typed `body` instead of an untyped `value`, which removes most of the casts to `TripShipmentScansResponse?` and `ListResponse<Shipment>`. The repository calls are now `getTripShipmentScans`, `getTripShipments` and `getTripSummary`. On `Trip`, the enrichment fields are now `tripShipmentScans`, `missingTripShipments` and `stayOverTripShipments`.

I'm adapting the call sites in place rather than writing an adapter layer over the old names. The view model, now `TripDetailViewModel`, exposes its repositories as public vals precisely so this extension can use them directly. A shim would only keep the stale vocabulary alive. I keep the casts to `Trip?` and `Trip` on the summary body for now, because I'm not certain of that call's declared body type. They are harmless if it is already `Trip`. The sync-age threshold now comes from `remoteConfigRepository.getSessionId()`. That name is unclear for an interval, so I want a look at what it actually returns before relying on it.

The edge cases stay the same as today. A failed scan, trip-scan or shipment-scan call sets `LoadingState.ERROR` and returns, leaving the local trip as the last emission. A pending trip with no primary driver keeps an empty shipment scan list. A null shipment-scan `data` still falls back to `emptyList()`. I'm assuming `scansResp.body` and `scanListResp.body` are non-null now that they are typed. If the API can return an empty body, `.data` would throw where the old safe calls yielded null, which is worth checking. On the fallback path, `hasLoadedTrip` is still set before `updateDepartEnabled()` in both branches. Drivers on a fetched trip are still sorted with `PrimaryDriverComparator`, and `fetchedTrip` still uses a non-null assertion.

Other code has to move with this. The fragment and click listeners probably need to read `tripViewModel`, `appConfig` and `mTrip` as properties rather than through getters. Their visibility widens to internal for that, and anything else still calling `departTrip`, `fetchSafetyCheckStatus` or the old view model name needs updating.

A test should pin down the emission order: loading, then the local trip, then either the enriched trip or the API trip. With a valid cache and all calls succeeding, the enriched trip should carry the three new fields populated from the right responses. A pending trip should map the primary driver's shipments to van inbound scans with id 0. An API failure on the fallback should emit an error resource with the message "Failed to get trip" and leave `hasLoadedTrip` false. The current driver's name should always come from `getDriverName()`.